In the barcode scanner core R class, the color and integer resource IDs are blank finals assigned in static initializer blocks. They are therefore not compile-time constants, which blocks using them where constants are required, such as switch cases or annotations. They should become ordinary constant fields.

Today the nested classes R.color and R.integer declare viewfinder_border, viewfinder_laser, viewfinder_mask, viewfinder_border_length and viewfinder_border_width as blank public static final ints. Their values are assigned in a static block. The values are fixed literals, but the compiler does not treat such fields as constant expressions. Callers cannot use them in switch labels or annotation arguments, and the values are not inlined. The form is also noisy and unlike a normal R class. The fix is to initialize each field at its declaration with the same literal it gets now. No value changes, so any resource lookup that reads these fields behaves the same.

I am leaving the id and layout classes alone in this pass. They probably deserve the same check, since only the bodies of color and integer are in scope here. A reasonable test asserts that each field still holds its current number and that a field compiles in a switch case label.